The alarm settings sheet crashes in two cases. Moving either volume slider without dragging it, for example with the arrow keys, brings the app down. So does dragging a slider when the chosen melody cannot be loaded. In both cases the user should still be able to set the volume and have it saved. The sound preview should be skipped quietly when there is nothing to play. Volume is a basic setting and must not depend on touch input or a valid melody file.

Both volume seek bars in the settings fragment call mediaPlayer.setVolume from onProgressChanged. They assume onStartTrackingTouch has already created the player, and the comment even says mediaPlayer is null otherwise. A key press changes progress without any drag, so onProgressChanged runs with no player and throws a NullPointerException. After onStopTrackingTouch the player is nulled on purpose. The existing comment says this makes a stray progress callback "fail", which today means crash. The other path is a melody that will not load. The prepare/start block catches only IOException. A player whose data source failed can throw IllegalStateException from prepare or start, and that escapes the catch.

The fix is a null check in both onProgressChanged handlers. With it, a progress change that comes without a live drag only skips the preview, and the saved volume still comes from progress when tracking stops. I also update the stop-side comment to say the nulling prevents a callback, rather than making one fail. I could create a player lazily inside onProgressChanged instead. But starting playback on every key tap is not wanted, and the player's lifecycle belongs to the drag. For the prepare/start block I widen the catch to Exception, so any failure just leaves out the preview. The release in onStopTrackingTouch already sits inside a try for the failed-prepare case.

Tests should press DPAD_RIGHT on both bars and assert that progress rises without a crash. They should also register an IOException for the melody's data source with emulated invalid-state behavior, drag the bar to 60, and check that the alarm's stored volume becomes 60.